In the web page container, pull-to-refresh should simply be on while the page sits at the very top and off anywhere else. Today every scroll step re-applies the enabled state, even when nothing has changed. The state should change only when the page reaches or leaves the top.

Right now the scroll listener on `WebRefreshLayout` reads `canRefresh` as the Dropdown setting. At `scrollY == 0` it calls `setEnabled(true)` on every scroll event whenever `canRefresh` is true. Away from the top it calls `setEnabled(false)` on every event, again only while `canRefresh` is true. So a long scroll keeps pushing the same value into `SwipeRefreshLayout`. I'll change `canRefresh` to mirror the enabled state, which the listener then owns. At the top, if it is false, the listener enables the layout and sets it true. Away from the top, if it is true, the listener disables the layout and clears it. Each transition then happens once. A separate "last scrollY" field would also work, but it would duplicate a flag that already exists.

This drops the Dropdown gating from this field. Where that setting is honoured now still needs a look, and the comment on the listener has to be rewritten to match. The test I update should pin down both halves. After scrolling to 300, `isEnabled()` and `canRefresh` are false. Back at 0, both are true. The old "dropdown off" scenario no longer describes this field, so I remove it from the test.